The messaging service no longer matches the APIs around it. The affirmation action and the use-case execution helper it depends on have been reshaped in other modules. Push messages with affirmation deep links, and token refreshes that should re-authorize the user, need to keep working against the current action names and use-case API.

Right now, when a remote message carries the affirmation deep link, MeditationsMessagingService maps it with remoteMessagesMapper.mapToAffirmation. It then dispatches AffirmationAction.OnAffirmationReceivedAction. In onNewToken it sets the Intercom user id and calls authorizeUseCase.execute(). That call relies on the top-level execute extension imported from the interactor base package. The action now appears to be named OnAffirmationReceived. Probably that extension is no longer the way to run a single use case: nearby code such as ConfigMiddleware now calls buildUseCaseSingle and buildUseCaseCompletable on its use cases directly. So I switch the dispatch to OnAffirmationReceived and run the authorize call through UseCaseSingle.execute(authorizeUseCase), importing UseCaseSingle in place of execute.

I keep the behaviour the same: still fire-and-forget on a token refresh, and the same url check before mapping. I should confirm that UseCaseSingle.execute subscribes and handles errors the way the old extension did. A test should check two things: an affirmation-link message dispatches OnAffirmationReceived with the mapped payload, and a new token triggers authorization once.